This media service's generated code refers to the message header, map header, processor and client-factory types by names that no longer match what the shared protocol runtime and the other service classes are settling on. Each service currently uses its own spelling of what are the same runtime types, so code that wires up processors and client factories generically cannot treat the services uniformly. The media service should compile and work against the consolidated runtime names, with the same wire behaviour as today: same message types, sequence ids, error codes and map encoding.

Right now MediaService imports ClientFactory, MapHeader, MessageHeader and MessageProcessor. Its Processor implements MessageProcessor and its process method takes a MessageHeader, reading one from iprot only when the caller passes null. Every reply is written with a new MessageHeader carrying the method name, type 2 and the request's seqid_. Unknown methods get type 3 with ApplicationException code 1, and protocol errors get code 7. On the client side each call writes a MessageHeader with type 1 and a pre-incremented seqid_, then reads a MessageHeader back. processMessage_args reads and writes its metadata field through MapHeader.

The trouble is that sibling services spell these same concepts differently. InstallService already uses MessageDesc, but it also uses AppException, ServiceProcessor and a seqId field. FileTransfer has RequestProcessor and TransferException. The runtime is being brought onto one vocabulary, meaning MessageDesc, MapDesc, TProcessor, TServiceClientFactory and ApplicationException, and every service class has to follow. The call sites that hold connections also move to a Connection typed by both the Iface and the Client, which probably depends on the factories sharing one interface.

I'm going to do a straight rename in this file rather than keep the old names alive through aliases, thin subclasses or adapter wrappers. Keeping both spellings would leave exactly the divergence this is meant to remove. Adapters would also add a conversion on every readMessageBegin and readMapBegin for no behavioural gain. The generated shape stays the same: the Processor still dispatches on the method name, and Client.Factory still hands out a Client. Only the type names change.

Behaviour has to stay identical, so I need to confirm that MessageDesc exposes the same name, type and seqid fields this file reads. That includes lowercase seqid in the unknown-method branch and in the client's sequence check, and msg.type for the exception check. It also needs a constructor taking a name, a byte type and an int seqid. MapDesc must take two bytes and a size, and it must be what Protocol.readMapBegin returns. Likewise readMessageBegin must now return MessageDesc and writeMessageBegin must accept it. The TProcessor process signature has to accept the optional pre-read header as its third argument, so the "don't read the header twice" path still works. ApplicationException is already what this file uses, so nothing changes there.

Other pieces move in step. InstallService and FileTransfer get the same treatment, and every Connection declaration, such as those in DataExporterService, gains the Client type parameter. The Protocol implementations and any generic server or connection code that referenced MessageProcessor, ClientFactory or MessageHeader probably need their signatures updated too, and I still need to look through the rest of the project for stray uses of the old names.

A test should check that a client and processor pair still round-trips. Calling play should produce a type 1 request, and the reply should be type 2 with the matching seqid. seekTo should deliver msec unchanged. processMessage should deliver a non-empty map intact, deliver an empty map as an empty non-null map, and deliver null metadata as null on the server. An unknown method name should come back as a type 3 message carrying error 1 and the quoted name. A reply whose seqid does not match should still be rejected by the client.